Permission checks across the app pass raw numeric masks such as 1, 32, 64 or 16384 to AppAcountCache.hasThePermission. Nobody can tell from those numbers which privilege a screen is gating, and comments keep calling it "permission 1". Every call site should name the permission it checks, with no change in who can do what.

Right now this fragment calls AppAcountCache.hasThePermission(1) twice. The first call is in the item child long-click handler. There a caller without the bit gets an early return true, so the long click is consumed and no normal click follows. The second is in the item long-click handler, where the result is thrown away and the handler always returns true. The literal 1 is bit 0, which is the super/admin bit. I'll put named single-bit constants in one shared place and use them at every call site, including TimeLineFragment, AlbumFragment, FriendInfoActivity, SearchForAddGroupActivity and AppManagerActivity. Defining a local constant per class would scatter the definitions again.

The constant for the super permission must equal 1 exactly, and the others must match the old masks: REVIEW_ALL_OTHERS_ARTICLE is 0x40 and MANAGER_TOPIC is 0x4000. Otherwise gating silently changes. I'm not restructuring the long-click handler whose result is discarded. Its behaviour stays the same and only the argument is renamed. A small test should assert each constant's numeric value, so the renaming cannot shift a bit.